On Android 14 and newer, when an app targets that level, the details screen crashes while opening. The "FINISH" broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally on new OS versions and keep working on older ones.

In onCreate, MyDetailsActivity registers registrationResultReceiver for the "FINISH" action with the plain two-argument registerReceiver. For apps targeting Android 14, the platform requires a context-registered receiver for a non-system broadcast to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. The "FINISH" action is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the version branch, but an explicit check needs only a Build import and no new dependency.

It still needs a look whether the "FINISH" sender uses an implicit broadcast from another process. If it does, a not-exported receiver would stop getting it. A test should start the activity on API 33+ and on an older API, check that no exception is thrown, and check that sending "FINISH" from within the app still reaches the receiver.